The animation settings screen doesn't build or work. Its view fields and its click handler carry binding annotations with no view ids, so nothing ties them to the layout. The three slide-in rows should act as real controls again: tapping one picks that animation for the episode list, and the title, back icon and selection icons show up as expected.

Right now AnimationActivity puts one bare @BindView over whole comma lists of fields: iv_back plus the three slide-in icons, and tv_title plus the three animation labels. Its onclick(View) method has a bare @OnClick. ButterKnife's annotations take view ids, and one annotation sits on one declaration, so no field is tied to a layout id and onclick isn't tied to any view. The hand-kept AnimationActivity_ViewBinding already looks up each id one at a time. It still calls helpers whose names (c_2, b_2) are unclear, so it needs the same cleanup to the standard Utils and DebouncingOnClickListener calls. EpisodeActivity and its binding need the same treatment.

My fix is to split every multi-field declaration into one field per line, each with its own @BindView(R.id.x), and to give @OnClick the three row ids: tv_SlideInBottomAnimation, tv_SlideInLeftAnimator and tv_SlideInRightAnimator. I'm keeping the single shared onclick instead of writing three handlers, because the doc comment says it tells rows apart by view id and must match updateSelectedIcon and EpisodeActivity.showEpisodes. Any other id does nothing. A test should check that every field is non-null after binding, and that tapping each row stores the matching animation and updates the selected icon.